The flow factories take their context as `AppContext`, but that type is imported from several different packages, and callers hold a Decompose `ComponentContext`. The money-back flow factory should accept the Decompose `ComponentContext` like the other flow factories, so every factory uses one context type.

Right now `createMoneyBackFlow` takes an `app.AppContext`, null-checks it as "context", and wires a money-back result model to a catalog cart view model. The other factories that build flows from a `SessionProvider` import an `AppContext` from `app.context`, `context` or `component`, so there is no single type. Callers working with Decompose components end up adapting or casting. The cleanest fix is to make the parameter `com.arkivanov.decompose.ComponentContext`. A wrapper or a second overload would keep the split in place. The body only passes the context through and null-checks it, so only the import and the signature change.

Whatever the view model or model constructors inside expect as a context probably needs a look, since they must accept a `ComponentContext` now. The same swap goes into the other factories, such as deposit, cash-in box, receipt, document, sale, product, store and PIN. Callers that still build an `AppContext` have to change too. A test should create the flow with a Decompose `ComponentContext` and check that a null context still fails the "context" check.